The post-edit painting screen is broken when it opens on a finished picture. The "more" menu shows nothing, or not the entries passed in with the intent, so tools like "add watermark" can't be reached. Parts of the activity also work on views that were never bound: the balance text refreshed when the user changes, and the brush/eraser and seek bar handling when entering paint mode. This risks null-pointer crashes or silent no-ops. The menu should list the supplied entries, and tapping the watermark entry should open the watermark screen with the current picture's path.

In `initViews` each of these views is looked up once and stored in a single field: `writeButton` for `iv_write`, `eraseButton` for `iv_ersee`, `integralText` for `tv_myIntegral`, `sizeSeekBar` for `seekBar_size`, `moreRecycler` for `recy_more`, and so on. Other parts of the activity refer to the same widgets under different field names. The user-change callback's doc says `titleText` must already be bound and formats the balance with `%d`. The paint-mode branch clears one image's background and gives another `iv_bg`. Other code probably uses `seekBar`, `moreList`, `promptText`, `bottomLayout` and the image-view names too. None of those second names is ever assigned, so they stay null. Depending on the call site that means a crash or a silent no-op.

The more menu has a related data problem. `moreAdapter.replaceItems(moreItems)` feeds the adapter from `moreItems`, but the list the activity probably fills from the `mMoreTypeInfos` extra is `sendTypes`. I still need to confirm where each is populated. If I'm right, the menu never shows what the caller passed in, and the watermark entry can't be clicked.

I could rename every use across the activity to one field per view. That touches many distant sites in a large class and risks missing one. The smaller fix is to bind both names at the same lookup with chained assignments: `writeButton = brushButton = previewImageView = findViewById(...)`, and likewise for the eraser, back button, send layout, prompt, balance text, seek bar and more list. One caveat: in a chain, `findViewById`'s type is inferred from the innermost field, so every outer field has to accept that type. I need to check the declared types of `previewImageView`, `resultImageView`, `imageView` and the rest against what the callers expect. For the adapter I'll pass `sendTypes` and update the comment above it, since `sendTypes` is now the one that must be assigned before `initViews` runs.

The comments should match the new binding. The paint-mode comment currently talks about a "result image" and an "original image". With these aliases, `resultImageView` is the eraser and `previewImageView` is the brush. So it should say the eraser's background is cleared and the brush gets `iv_bg`. The user-change doc should state that `titleText` is the balance, `tv_myIntegral`. The `post()`-deferred location read and the rest of the setup stay as they are.

A Robolectric test should pin this flow end to end. It sets a guest session, builds a finished painting, and launches the activity with `mMoreTypeInfos` holding one `SendTypeInfo` for "添加水印" (type 6), plus `extra_current_path` and `bannerPosition`. It then measures and lays out `recy_more`, clicks the first child and idles the main looper. It should assert that the next started activity is `AddWaterActivity` and that its `originalPath` extra equals the painting's path. Setup itself passes through `initViews`, which dereferences `moreAdapter`, so the test also catches any ordering mistake in assigning the adapters and the list.